The Gson exclusion filter in the util package refers to library types through short, unclear names such as b_2, c_2 and ia, and its methods are all called a. That makes the code hard to read and maintain. It should use the real Gson and Realm API names, with unchanged behaviour.

RealmClassFilter implements an interface named b_2 with two methods, both called a. One takes a c_2 and returns true when its d() equals ia.class. The other takes a Class and returns false. From how these are used, b_2 is Gson's ExclusionStrategy, c_2 is FieldAttributes, d() is getDeclaringClass, and ia is RealmObject. The comment even says "ia class", which tells a reader nothing. Related files in the project are moving to the readable library names too: GsonRule's ExcludeStrategy, the model annotations and the Realm transactions.

I'll switch the imports to com.google.gson.ExclusionStrategy, com.google.gson.FieldAttributes and io.realm.RealmObject. I'll rename the two overrides to shouldSkipField and shouldSkipClass, and call getDeclaringClass. The logic stays exactly the same: only fields declared directly on RealmObject are skipped, fields of subclasses are kept, and no whole class is skipped. A test should serialize a RealmObject subclass and check that its own fields appear, that RealmObject's fields do not, and that shouldSkipClass always returns false.